The asset list response entity and its nested item and asset beans carry setters that the app never calls, plus a getItem_name getter that nothing reads. This clutters classes that only hold server responses. The beans should expose only what callers read, matching the cleanup of the other response entities, without changing how responses are parsed or shown.

RespAssetListEntity wraps a DataBean holding a list of ListBean items. Each item implements IWheelEntity and holds an item id, an item name and a list of AssetListBean entries with an asset id and asset number. Every field has a getter and a setter. These objects are only filled from server responses, probably by a JSON library that writes private fields by reflection, so the setters look like dead boilerplate. I want to drop setList, setItem_id, setItem_name, setAsset_list, setAsset_id and setAsset_no, and also the getItem_name getter. I keep getList, getItem_id, getAsset_list, getAsset_id, getAsset_no and the IWheelEntity overrides.

Before this is safe, I need to confirm which JSON library parses these responses. If it populates through setters rather than fields, removing them would leave every field null. I also need to search the whole project for calls to the removed methods, especially getItem_name, since anything still calling them will no longer compile. The wheel override probably reads item_name directly, but I should check that. The same setter trimming has already been applied to the sibling entities such as RespAssetByItemEntity, RespAssetByCommunityEntity, RespStaffEntity and RespTelephoneEntity. A test should parse a sample response and confirm that the ids, names, asset numbers and wheel text all come through unchanged.